Two problems in the main menu. First, it offers no way to quit the game from its right function key, unlike the other dialogs. Second, switching the music off or on lasts only for the current session: after a restart the sound is back to its old state. The main menu should quit through the right key, and the music choice should survive a restart.

The main menu dialog is built in MenuController. It creates the sound button, adds it, and sets it as the left function key, then calls calculateBoundsMainMenu. Nothing is bound to the right function key. I follow the same pattern: build a right function key with createRightFnKey under COMP_ID_MENU_QUIT and the lazily loaded quitImg, add it to the dialog, and register it with setButtonRightFunction before the bounds are calculated. Adding it before calculateBoundsMainMenu probably lets the quit button get placed with the rest. Whatever action COMP_ID_MENU_QUIT already triggers elsewhere should handle the press, but I still need to check that the handler exists for this dialog.

For the music, the sound toggle calls SetSoundOn on the soundManager but saves nothing, so the new state stays in memory. Right after the toggle I call save() on the sound controller's RMS store, so the value is written before playback starts or the image is swapped. I save on every toggle, in both directions, because that is simpler than saving only at exit. Tests should pin two things. Tapping the sound button turns sound off, and it stays off after a fresh start to the menu. The right key on the main menu quits.